The rental area screen does not build. The options list still calls the package's selectability as a function, while the option card reads it as a property. The map view's "see details" card also calls a content composable that no longer exists. It needs to compile again, with one consistent availability check, and the details card must still show content and forward its click.

AreaOptionItem already reads item.isSelectable as a property and drives clickability, the radio's enabled state and the styling from it. AreaOptionsList still calls item.isSelectable() in its onClick guard, so the two call sites disagree. That is probably a build error now that the model exposes a property. I'll switch the guard to the property and keep it, because it is what stops an unavailable package from reaching onSelected whichever element forwarded the click. The comments that name isSelectable() should drop the parentheses so they match.

In MRTRentalAreaMapView, the Card's content calls RentalAreaDetailsCardContent, which I believe is gone. RentalAreaMapSeeDetailsContent takes onSeeDetailsClick and ui and probably returns a composable lambda with a ColumnScope receiver rather than emitting directly. So I'll invoke it with the Card content's scope, through invoke(this), instead of writing a new wrapper. I still need to check its signature so the argument order matches. A test should confirm that clicking an unselectable item never calls onSelected, that a selectable one does, and that the details card still triggers onSeeDetailsClick.